Reusing one T24InteractionContextConverter for several records gives wrong results. Each read through fromJVar, fromJVarClient or either fromJDyn form seems to add the new record's languagePreference, currentVariables, versionLinkDefaults and resourceLinks to whatever the converter already holds. All records also end up sharing one hotField and one hostDetails object, so a later read changes earlier records. Separately, writing an array of contexts with toJDyn(array, jd, fieldNum) fails for any non-empty array. Each record read should hold only its own data, and array writes should work like list writes.

Every read overload on this converter uses the converter's own fields as scratch space. It fills `languagePreference`, `currentVariables`, `versionLinkDefaults` and `resourceLinks`, then copies each into the target with `toArray`. Nothing empties those lists before they are filled. The list readers probably append rather than replace, so the second record read through the same converter would get the first record's entries plus its own. The doc comment on `fromJVar` already warns that `hotField` and `hostDetails` are handed over by reference. The nested converters fill the same `Field` and `HostDetail` instances each time, so every record read by one converter points at one shared pair of objects, and the last read wins for all of them.

The fix follows the same pattern in all four read paths: `fromJVar`, `fromJVarClient`, and the two-argument and three-argument `fromJDyn`. Before each list is filled, I clear it. Before each nested object is filled, I assign a fresh `new Field()` and `new HostDetail()` to the converter's fields. One option is to read into local lists and local objects and leave the fields alone. I would rather keep using the fields, because the class is built around them: after a read they still hold the last record's values, which something else may rely on. Clearing the lists and reassigning the objects gives each target its own data while keeping that behaviour. The arrays were already copies, so only the two by-reference objects need new instances. The doc comment on `fromJVar` has to change to match: it should say records no longer share Field and HostDetail objects.

The array form `toJDyn(T24InteractionContext[], JDynArray, int)` loops and calls the four-argument `toJDyn` for each element. Its own comment says that overload throws. So this method only succeeds for an empty array, and any real array fails on its first element. Its comment says element i should go to value i+1 of `fieldNum`, which is what the list form is meant to do. Rather than try to make the four-argument overload work, I will pass `Arrays.asList` of the array to the list overload, so there is only one place that writes. I still need to check that the list form really writes element i to value i+1, and that `java.util.Arrays` is imported or in scope in this file. The comment should then say it writes as in the list form.

A few edge cases. With a converter used for exactly one record, the output is the same as before, because the lists start out empty either way. An empty list field now gives an empty array, not leftovers from a previous record. A null array passed to `toJDyn` fails with a null pointer both before and after the change. Sharing one converter across threads is still not safe, because the fields are still shared scratch space. This fix does not address that.

The same two problems exist in sibling converters. AAPropertyFieldConverter's `field` list, ChannelDetailsConverter's `properties`, and QueryDetailsConverter's `filter`, `selection`, `ordering` and `dynamicAttribs` need the same clearing. AAPropertyFieldConverter's array `toJDyn` needs the same delegation to its list form. Other generated converters with this shape should probably be checked too.

Tests should read two different records with one converter and check three things. The second target's `languagePreference`, `currentVariables`, `versionLinkDefaults` and `resourceLinks` must hold only that record's entries. The two targets' `hotField` and `hostDetails` must be different instances, and the first target's values must not change after the second read. Another test should write a two-element array with `toJDyn(array, jd, fieldNum)` and check that it does not throw and produces the same JDynArray as the list form.